When the app gets a dwell event for a geofence, it treats Bluetooth being on as if the user had turned it on. If the app itself turned Bluetooth on at entry, it later leaves the adapter on instead of restoring the user's state. Only the state at entry should count as the user's own.

Today, when the adapter is enabled in this branch, the code starts BackgroundScanService and commits two flags to the "Nutrition" preferences. It sets bluetooth_status to true and resets scan_status to false. The comment says bluetooth_status means "the user had Bluetooth on", and later code uses it to decide whether to leave the adapter on. The new comment and the check on geofenceTransition suggest that a dwell transition probably also reaches this branch, likely by falling through from the case above. By then the else branch may already have turned Bluetooth on for the user. A dwell would then overwrite the flag with true and wrongly mark the adapter as user-owned.

I'll guard only the bluetooth_status write with geofenceTransition == GEOFENCE_TRANSITION_ENTER. Splitting dwell into its own case would copy the service start and the scan_status reset. Dwell should still restart the scan and clear scan_status so an old match does not stop it at once. A test should check three things. Entering with Bluetooth on records true. Entering with it off and then dwelling with it on keeps the value recorded at entry. Both transitions still reset scan_status and start the service.